The Photonfocus 1M28 adjust panel's constructor names its integer parameters differently from every other camera adjust panel. The second is called a board ID and the third a model, yet the third is compared against sub-model codes (363 for the 1M28-SA, 381 for the 1M150-SA) and passed to cameraName. Sibling panels take options, model, sub-model and a camera title. Please give this panel the same model and sub-model parameter naming so readers and callers are not misled about what each argument means. Behaviour must not change.

Right now the constructor takes options, then an int called inbrdid, then one called inmodel, then title. The body uses only the third int. It picks the camera clock from it: 2.8375E07 Hz for 363, 8E07 Hz for 381, and 4E07 Hz for anything else. It also passes it to cameraName when building the Photonfocus1M28Control. The sibling panels (Dalsa Falcon, Linea, Raptor Hawk and Owl, JAI CVM2, PerkinElmer SB2480) all use the same slot order of options, model (which the Owl calls unit), sub-model and a camera title, and they call cameraName on the sub-model. So the value arriving in the third slot here is probably the sub-model, and the inbrdid and inmodel names are misleading. Someone reading "inmodel==363" would take 363 for a model number when it is a sub-model code.

The fix is only a rename, keeping the same positions. The second int becomes inmodel and the third becomes insubmodel. The clock selection and the cameraName call then refer to insubmodel. I am not reordering the parameters or changing which one is read. Either of those would quietly break every caller that already passes values in this order. Because positions and uses stay the same, the compiled behaviour is identical. The string parameter is already called title, which fits the camtitle naming the other panels are moving to, so I leave it alone.

I still need to check whether inbrdid is used anywhere else in this class, for example as a board or unit index. If it is, renaming it to inmodel would change what that code means to a reader, and I would have to look at it carefully instead of renaming blindly. The comment near the clock selection says "per model". I may reword it so it no longer suggests that the third argument is the model. Callers need no changes, since Java binds arguments by position.

A test should pin down the unchanged behaviour. Constructing with 363 in the third int slot should give camclock 2.8375E07, and 381 should give 8E07. Any other value, such as 0, should give 4E07. The same third value should reach cameraName, and the second int should not affect the clock.